Several tests stand up a fake LAN printer on port 9100. Each one grabs the port its own way, and one of them makes no attempt to wait if another test JVM still holds it. Tests that touch the LAN printer should claim the port in one consistent, patient way, so they stop failing intermittently.

In this printer test, setup tries up to 60 times to bind a ServerSocket to 127.0.0.1:9100, sleeping 500 ms between tries. If every try fails, it makes one last bind that throws. The same loop is copied into the lan printer helper of the reports object. BackgroundWorkersTest binds the loopback address once with no retry at all, so it fails whenever a parallel test JVM still holds 9100. The app prints to that fixed port, so I can't pick a free port instead. The shared fix is to wait for 9100 to come free.

I'll move the retry into a single helper on Program, called printerListener, and call it from all three places. It will retry 120 times instead of 60, which gives a longer wait under contention, and it still makes a final bind that throws if the port never frees. The reports helper keeps its 60-second soTimeout. The test should still check that the printed bytes arrive.